The search settings screen reads and writes its two toggles through vaguely named config accessors, such as a bare "enabled" and "suggest enabled" flag. From the names alone it is hard to tell which switch controls app suggestions and which controls keyword suggestions. Its keyboard-action menu also builds item titles in a way that does not match how the action descriptions are probably provided. I want this screen aligned with clearer, consistent naming on the search config and menu builder APIs, so each switch visibly maps to the setting it controls. The screen's behaviour should stay the same.

Today setupView seeds enableSwitch from UserConfigSearch.isEnabled() and suggestSwitch from isSuggestEnabled(). Only then does it attach the listeners, so the initial setChecked does not write back. onCheckedChanged routes enableSwitch to setEnabled and suggestSwitch to setSuggestEnabled. The names say nothing about what is enabled. The first switch governs app suggestions and the second governs keyword suggestions. So I am renaming those accessors on UserConfigSearch to say that. The bottom selector menu for keyboard search actions passes KeyboardSearchAction.HIDE.desc() and START_FIRST_RESULT.desc() to MenuItemBuilder.setTitle. desc() probably yields a string resource id rather than text, so the builder's resource-based title setter is the correct call there.

I am renaming outright rather than keeping the old names as aliases. Two names for the same flag invite callers to drift apart, and the same cleanup is running across related code. WallPagerHelper's wallpaper and color calls are being unified under single load and bitmap methods with one callback shape. AppSettings row/column setters and the layout child-add helper are being renamed too. Every caller of the old UserConfigSearch and MenuItemBuilder names needs a look, so nothing still points at a name that no longer exists.

The ordering in setupView must not change: the stored value is applied before the listener is attached. The matching spinner still uses the stored scheme directly as its position, so its entry order must keep matching. A test should check three things. Toggling enableSwitch changes only the app-suggestion setting. Toggling suggestSwitch changes only the keyword-suggestion setting. Opening the screen does not write either value. The two action menu items should also show their resolved localized text rather than a number or a blank title.